The ticket passenger selector and many other screens call the login manager and list helpers by names (isLoggedIn, getSize, getItem, travelUser) that probably no longer match what those shared classes expose, so the code won't build. The calls should match the helpers' real names, with login gating and passenger handling working exactly as before.

In TicketUserSelectView, passenerInfo loops from 0 until ListUtils.getSize(mItems) and builds JSON for each Passenger. The add-contact click handler opens the selection dialog only when LoginMgr.getInstance().isLoggedIn() is true; otherwise it asks the listener to handle login. The shared helpers probably name these size, get and isLogin, with the user accessor named user, so these call sites need renaming. I'll fix the callers rather than add alias methods to LoginMgr or ListUtils, because a second name for the same check invites the two to drift.

The meaning must not change. size presumably stays null-tolerant like getSize, so an empty or missing mItems still produces an empty array; that still needs a look. The logged-out branch must still skip the dialog. The same renames apply across the coupon, comment, car rental, food, complaint, invoice, address and travel screens, in both Kotlin property form and Java method form. A test should check that the project compiles, that passenger JSON matches the Passenger items, and that the dialog opens only when the user is logged in.